The emisor filter-data suggestions under the card-account list merge groups that should be separate. Rows whose issuer description differs get counted together, so option counts and values come out wrong. Each distinct description should get its own option with an accurate count.

Inside the inner grouping loop, the P00645 lookup on pr_debcredpy runs with A123T20_EMISOR, the key of the row being consumed, and only then does pr_default.readNext(0) advance. The loop condition probably compares the looked-up description against the group's value, as the sibling getfilterdata procedures do. If so, at the time of that comparison the lookup buffer still holds the description of the row just consumed, not of the row just read. That row always matches, so consecutive groups blur together and the counts in AV28OptionIndexes are inflated.

My fix is to run the lookup after readNext and key it on P00642_A123T20_EMISOR[0]. A123T20_EMISOR still holds the previous row's value at that point, so the freshly read buffer value must be used instead. I could restructure the loop so the lookup happens at its top. Keeping the same statements and only reordering them matches the pattern I'm applying to the cierres, variables_entorno and tipo_plastico procedures. At end of cursor the lookup runs on a stale buffer. That is probably harmless, because the status check should short-circuit the comparison, but I still need to confirm it. A test should feed rows for several issuers with distinct descriptions and check one option per description, each with its correct count.